The change-password screen builds its server request through an opaque call type with an unclear single-letter method. It also calls the API service's reset-password method, even though the screen changes an existing password. The network check comes from an older utility class. The screen should use the ordinary Retrofit call type and enqueue it in the usual way, and call the API service's change-password endpoint. The connectivity check and snackbar helpers should come from the current shared utilities, so the screen matches how the rest of the app talks to the server.

Today, when the user confirms, the fragment first logs the time zone. It then checks connectivity with Utils.isNetworkConnected. If online, it shows the change_password_indicator_layout and reads access_token from the default shared preferences. It calls ApiClient.createApiService().resetPassword with the token, old password, new password and confirmation, and stores the result in a field typed d<ResetPasswordResponse>. It starts that call with call?.F(...), handing it a ResetPasswordCallback built with this fragment. If offline, it builds a snackbar through several AppUtils helpers, hides the snackbar's own text view and inflates snackbar_toast_floating with the no_internet string.

The problem is mostly in the types and names. The imported class d from package x and its method F say nothing about what they do. The screen also asks for a reset when it means a change. The API service is probably being moved to plain retrofit2 types with a changePassword method, so this fragment has to follow it. I will type the field as retrofit2.Call<ResetPasswordResponse> and start it with enqueue. That only compiles if ResetPasswordCallback implements retrofit2.Callback<ResetPasswordResponse>, which I still need to check. The response type stays ResetPasswordResponse.

For connectivity I will use AppUtils.isNetworkConnected from app.util2, which is already imported. Then I can drop the app.util.Utils import. The snag is the snackbar helpers. Today they are called on the bare AppUtils name, which resolves to app.util2.AppUtils. After this change I will call findViewAndCreateSnackbar, setVisibilityAndGetService, setTextFromResource and findRequiredView fully qualified on app.util.AppUtils. That is probably where those helpers end up, while the network check stays in app.util2. I could import the app.util version under an alias, but two classes with the same short name invite mistakes, so spelling out the package at each call is clearer. I still need to confirm that those four helpers exist with the same signatures in app.util.AppUtils.

I will also drop private from the root lateinit property so it matches the other view fields. Something outside the fragment, probably one of the listeners or a callback that shows a snackbar, likely needs it. I should check which caller relies on this before relaxing the visibility.

Some things stay as they are. The indicator is still shown before the request, and the callback remains the only place that hides it. The token is still read with an empty-string default and passed first. The !! after the service call stays, so a null return would still throw here. The offline branch keeps the same layout IDs, string resource and the -1 arguments. A few comments mention resetPassword, and the one about the first argument should now name changePassword.

A test should pin down three things. Online, the service's change-password method receives the stored token first, followed by the old password, new password and confirmation in that order. Enqueue is called exactly once with a ResetPasswordCallback bound to this fragment, and the progress layout is visible before the response arrives. Offline, no service method is called and the floating no-internet snackbar appears instead. A separate check on the callback should confirm it hides the indicator on both success and failure. Otherwise the spinner could stay up, now that the callback is tied to a standard Retrofit failure path.